The binding class for the icon row exposes its three child views under generic names: label, icon and text. Other bindings that include this row, such as the relative list one, now refer to it as an empty-state layout. Code that uses it reads as if it shows a general list entry, not an empty placeholder with an image, a message and a button. The fields, constructor parameters and bind locals should carry names that say what each view does in the empty state. The same views and IDs should bind in the same order.

Right now IconRowBinding holds a root LinearLayout, a container that is the same root cast to LinearLayout, and four required children. Its bind method looks each child up by a fixed resource id and breaks out of the missingId block as soon as one lookup returns null. The CustomFontTextView at 2131362800 is exposed as label, the ImageView at 2131362806 as icon, and the CustomFontTextView at 2131362819 as text. The divider sits between them and keeps its name. The ids are unchanged, so only the Java-facing names are out of step with how the layout is used.

The need comes from the includes. RelativeListBinding is moving its included row to emptyLayout, and nearby bindings such as StatsBinding and SearchResultsBinding are renaming their views the same way. Those names are probably derived from the view ids in the layout XML. So this row's children should read as emptyBtn, emptyImage and emptyText, matching the empty-state role.

I could keep the old fields and add aliases, but that leaves two names for one view in a class that only holds bound references. A straight rename is cleaner. The order of the constructor parameters stays as it is: rootView, emptyBtn, container, emptyImage, divider, emptyText. The lookup order, the early break and the id values stay as they are too. This keeps the missing-view message, which names the last id tried, behaving the same. Callers that read binding.label, binding.icon or binding.text will no longer compile. I still need to find them, probably in the screens that show empty states through RelativeListBinding.emptyLayout, and switch them to the new fields.

A test should inflate the layout, bind it, and check three things. First, emptyBtn, emptyImage and emptyText are the views with ids 2131362800, 2131362806 and 2131362819. Second, container is the root. Third, removing any one child still makes bind fail with that child's id in the message.